A stations test reaches into the message service and invokes its stored callback directly, so it never exercises the message the user actually sees. The test should drive the flow the way a user would: tap the button on the displayed message, then check that the Aarhus device ends up with the expected fields. This keeps it meaningful if the message plumbing changes.

Right now the test clicks the map at the Aarhus coordinates, settles, and then calls MessageService.instance.messageServiceCallback!!.invoke() itself. That skips the UI entirely: if the message never shows, or its button is wired wrong, the test still passes. It also ties the test to a public callback field, which other changes probably remove or hide. So I want to find the message's button on screen and tap it through AndroidHost, like a user would.

The message is probably shown in its own window, such as a popup or dialog, not inside the activity's view tree. So I look it up through WindowManagerGlobal.getInstance().windowViews, take the last (topmost) window, and find R.id.message_button in it. This assumes the message window is the newest one after settling. If another window shows up later, this breaks, so the settle before the lookup matters. The MessageService import goes away. The assertion stays the same: fields 1001, 1002 and 1006 for d-aarhus-1. That now shows the tap really triggers the replacement.